The activity request and result codes in the forum and vote screens are bare numbers such as 100, 101, 103, 104 and 200 to 205. They are repeated in each caller and the screen it launches, and only comments link them. A typo or a reused value would silently break a handoff, such as the image grid moving the pager or the thread list updating after a like. The codes should be named in one shared place, and every screen should keep exactly today's behavior.

In VoteImagsAct the grid is launched with request 104. onActivityResult moves mHackyViewPager only when it gets request 104 with result 205, and VoteImagsGridAct sends 205 with the tapped position. The vote action in this screen finishes with setResult(204) and the position. ThreadDetailAct routes request 103 with result 204 to its header. These pairs exist only as matching literals in separate files, held together by comments. That is the real problem: nothing makes caller and callee agree. I'll use the constants on Config, the shared class the other screens in this change reference: VOTE_GRID_REQUEST_CODE, VOTE_GRID_RESPONSE_CODE and VOTE_RESPONSE_CODE. This file needs the import of com.rallara.flfuture.model.Config. The gift screen codes 111 and 112 go on IntentUtil rather than Config. I'll leave that split alone instead of moving everything into one class, because it belongs to a separate set of screens.

The constants must keep the old numeric values. Otherwise the comments that quote 104/205 become wrong, and any call site I miss stops matching. I need to check Config actually holds 104, 205 and 204 for these names. The other screens have to switch in the same change: VoteImagsGridAct's setResult, and ThreadDetailAct's check against VOTE_REQUEST_CODE and VOTE_RESPONSE_CODE. Behavior on back press stays the same, because no result is set and the branch is skipped. A test should launch the grid, pick a position, and assert the pager lands on it. It should also check that a vote result reaches ThreadDetailAct's header.